The discount list adapter picks each row layout by comparing its type against the bare numbers 1, 2 and 3. Nothing ties these numbers to the "in progress", "to be started" and "finished" states that the discount screen uses elsewhere. The adapter should use the same named status values as that screen, so the two cannot drift apart unnoticed.

In onCreateViewHolder, when viewType is 0, the adapter looks at mType. A value of 1 inflates discount_ing_item_lay with IngItemHolder. A value of 2 inflates discount_to_be_item_lay with TobeItemHolder. A value of 3 inflates discount_done_item_lay with DoneItemHolder. Anything else falls through to the final else. As the existing comment says, every row in one adapter shares a layout. The trouble is that 1, 2 and 3 are magic numbers. Whoever passes mType in probably uses named status values. If those values were ever renumbered, the adapter would quietly pick the wrong layout or fall into the else branch.

I'll refer to MyDiscountActivity.STATUS_ING, STATUS_TO_BE and STATUS_DONE directly, which means importing MyDiscountActivity into the adapter. I still need to check that these constants exist, are static ints, and currently equal 1, 2 and 3. If they don't, this is a behaviour change, not just a renaming. Repeating the numbers in local constants would keep the same drift risk, which is why I'm not doing that. A test should build the adapter with each status constant and confirm the matching holder class comes back, and confirm that any other value still reaches the else branch.